The import block in the fax function test class is messy. A static import of assertArrayEquals is no longer used by any test, so it triggers an unused-import warning. Several imports from the fax attribute, event and supported packages also sit out of alphabetical order, which makes the header hard to scan and causes noisy diffs whenever someone's IDE reorganizes it. The header should import only what the class uses, in consistent sorted order. No test behaviour should change.

The test class starts with a block of static JUnit assertion imports, followed by ordinary imports from the job, common, fax attribute, fax event and fax supported packages and the wrapper client. The static import of assertArrayEquals probably has no callers left in the test methods, so the compiler or IDE flags it as unused. The other imports all seem to be needed, but they are in the wrong order. FaxJobState and JobPagesAttribute are listed after the event and supported imports rather than among the other attribute.standard classes. StatusEvent, StatusListener and SupportedValues appear among the attribute imports, even though they should come after JobEventListener.

My plan is to delete the unused static import and move those five imports to their sorted places: FaxJobState after FaxDestinationAttribute, JobPagesAttribute after FaxNumberSetting, and the StatusEvent, StatusListener and SupportedValues lines after JobEventListener and before DeviceConfig. I won't switch to wildcard imports, even though so many classes come from the same packages. Keeping explicit single-type imports matches the rest of the file and keeps dependencies visible.

The only real risk is removing an import that is still used. Before I delete assertArrayEquals, I'll search the whole class for it, including helper methods and any commented-out code that might be restored later. None of the moved imports change, so resolution stays the same. No new test is needed. The check is that the class still compiles without unused-import warnings and that the existing fax tests still pass. Other files in this change may get similar cleanup, and I'll review them separately.